Feed ads from the Bytedance (Pangle) SDK shown inside RecyclerView lists need test coverage. A feed ad is inflated with the native ad item layout. It should show the "下载广告" tag and register the ad panel as its creative view. A creative click followed by a show should report the given Umeng event name exactly once. Without a test, regressions in how list-based ads render or report analytics go unnoticed.

The test class already covers native ads through a hand-written FakeNativeAd that implements TTNativeAd. It records the container, the click views, the creative views and the interaction listener. The earlier test checks that a click and a show produce "adClicked" and "adShown" in MobclickAgent.getEvents(). For feed ads the helper takes a RecyclerView.ViewHolder and a TTFeedAd, so the fake has to satisfy TTFeedAd. I don't want a second fake class. Since TTFeedAd probably extends TTNativeAd, switching FakeNativeAd to implement TTFeedAd lets both tests share it. It is worth confirming that the existing native test still compiles once the fake implements the subtype. If TTFeedAd adds abstract methods, the fake needs stubs for them.

For the new test I inflate R.layout.item_native_ad with a null parent and wrap it in an anonymous ViewHolder subclass, because ViewHolder is abstract. Then I call AdHelper.bindTtFeedAdWithImages with the event name "feedAd". The test should pin down three things. The tagTv text reads "下载广告". The creative views are exactly the itemAdPnl view. Firing onAdCreativeClick and then onAdShow on the captured listener leaves the event list as only "feedAd", which means the show callback must not log a second event. That needs the RecyclerView and TTFeedAd imports.